When the filter factory looks up sords to build its list of context terms, it opens a search on the IX server and never closes it. Each call leaves a server-side search open. The search should be released after its results are read, even if mapping those results fails.

The current code calls findFirstSords with a limit of 10000 and a SordZ(34L) selector. It maps each returned sord into a ContextTermDisplay with its name, its GUID as the term and 0 as the count, then returns the result as a Vector. The FindResult carries a search ID, but nothing ever hands it back to the server. Each invocation probably leaves an open search held on the IX side until it times out. Repeated filter builds could pile these up.

My fix is to wrap the mapping and return in try/finally and call findClose with findResult.getSearchId() in the finally block. That closes the search whether the stream succeeds or throws. The finally sits inside the existing RemoteException handler, so a RemoteException from findClose takes the same path as one from the find. If the find itself fails, there is no result and nothing to close. A test should check that findClose receives the search ID both when mapping succeeds and when it throws.